Screens hide their pull-to-refresh spinners when a request finishes, and they share one loading dialog. Neither behaviour is guarded by a test today. If a failed request reported "finished" twice, or never, spinners would flicker or stay stuck. If a second loading dialog opened on top of the first, the first could stay on screen after dismissal. I want the network error tests to lock in two things. A failed request, whether from a timeout or an HTTP error, finishes exactly once. Showing a new loading message replaces the dialog already on screen, and dismissing it closes the one that is showing.

The error-mapping test already drives the base callback through a small Recorder subclass. Recorder captures the success value, the business error and a list of failures, but its onFinish override is empty. So nothing currently checks how often the callback finishes on a failure path. Because screens use onFinish to stop their refresh spinners, a path that finishes twice or skips the call would go unnoticed. I'll give Recorder a counter that onFinish increments. Then I'll assert it equals one after onError with a SocketTimeoutException and, separately, after an HTTP 500 built by the existing httpError helper. These two probably take different routes through the error mapping, one network-level and one HTTP-level. Each gets a fresh Recorder so the counts stay independent.

For the loading dialog I'll drive DialogManager.showLoading and dismissLoading against the test activity the class already sets up as page. showLoading may post its work to the main thread, so after each call I idle the main looper through Robolectric's shadowOf before I inspect anything. ShadowDialog.getLatestDialog gives me the dialog shown most recently.

The assertions need to pin down the replacement semantics precisely. The second call must produce a different Dialog instance, which I check with assertNotSame. The first dialog must no longer be showing, and the second must be showing. I attach messages to those two checks so a failure says which side went wrong. Then dismissLoading, after another idle, must close the second dialog. That check matters because a manager that tracks only the latest dialog could still leak an earlier one, and the earlier assertions catch exactly that.

This needs new static imports for assertFalse, assertTrue, assertNotSame and shadowOf, plus imports for Dialog, Looper, DialogManager and ShadowDialog. The production classes stay as they are; the tests only describe the behaviour the screens depend on. If either test fails against the current implementation, that is a real defect to fix separately rather than something to relax in the assertions.